Several PreferenceManager accessors have misleading names. The one-deck quest counter is called "Knock" even though it counts one-deck wins, and the daily bonus collect count is abbreviated to "Db". Readers of the game code and the tests have to guess what these track. Rename them to say what they store, and keep the behaviour and the stored values the same.

Today PlayingActivity bumps setQuestKnockToday and setQuestKnock when a game with deckCount == 1 is won. The two-deck branch right beside it already uses setQuest2DeckWonToday and setQuest2DeckWon, so "Knock" is a leftover name that hides the fact that this is the one-deck win quest. In the same way, getDbCollectCount, setDbDate and setDate are vague about which feature they serve. I'm giving them descriptive names: Quest1DeckWon(Today), DailyBonusCollectCount, DailyBonusDate and QuestResetDate. This keeps the naming in line with the two-deck quest instead of adding a comment next to a bad name. The methods change name only. I'll keep the underlying preference keys as they are, probably, so that saved progress on devices still loads.

Every caller has to move together: PlayingActivity, DailyBonus3, probably QuestData and the dashboard's reset logic, and the tests. In this test class, the daily bonus test should still assert a collect count of 2 through the new getter. The quest and ads tests should seed one-deck progress through setQuest1DeckWonToday and setQuest1DeckWon, so the existing expectations about progress and claiming pin down that nothing changed in behaviour.